The invite-code animation listener makes the wrong view visible. When the invite-code animation starts and when it ends, it shows a hint view rather than the arrow image that the animation is meant to reveal. The arrow should become visible when the animation starts and stay visible after it ends.

InviteCodeAnimationListener sets activity.hintView to VISIBLE in both onAnimationStart and onAnimationEnd. Setting it at both points is deliberate, so that the view does not flicker back to hidden once the animation finishes. The trouble is the target: it is the arrow image that animates in the invite-code flow, so the hint view is the wrong field. Several sibling listeners and runnables are having their activity field references corrected in the same way, for example tipView becoming unumberAlertView and avatarView becoming adsView. This looks like a consistent naming mismatch rather than a logic error.

The fix is to point both callbacks at activity.arrowImage and keep the start-and-end pattern. I will update the class comment to match. The activity probably needs to expose an arrowImage field that the listener can reach, so that still needs checking. A test should confirm that the arrow ends up VISIBLE after the animation ends.